ShaderTextureActor creates and holds a ShaderProgram, but nothing ever frees it. When the actor goes away, the GPU shader resources leak. The actor should be releasable through libGDX's standard disposal mechanism, so that owners can clean it up along with their other resources.

The actor extends Image and keeps a public ShaderProgram field named shader. It loads and compiles the shader somewhere in the class, and the error handling there prints a stack trace. Nothing in the class ever calls shader.dispose(). ShaderProgram holds native GL handles, so every actor that is discarded leaks a program. The idiomatic fix in libGDX is to implement Disposable. Owners that already dispose their other Disposable resources can hold this actor that way too, though a Stage does not dispose its actors. A custom cleanup method, or tying cleanup to actor removal, would not fit that pattern. Removing an actor from the stage does not necessarily mean it is finished.

In dispose I guard against a null shader, because loading may have failed. I also set the field to null afterwards, so a second call does nothing instead of double-freeing. Whoever owns these actors probably still needs to call dispose, and those call sites need a look. A test should check that dispose leaves shader null and that calling it twice does not throw.